The newsletter subscription test only clicks rows and presses agree. It never checks what the screen shows after the query reply loads. A row could carry the wrong topic title, or a wrongly ticked or missing box, and the test would still pass. The test should confirm that each group's rows show their titles and the member's current subscriptions before anything is changed.

Right now NewsLettersTest goes from the member centre to NewsLettersActivity and waits for the news_letters_query reply. It then clicks Book review in rv_paper and the events header in rv_activity, and presses btn_agree. Nothing checks the state the lists render from that reply. I want to read rows 0 and 1 of rv_member, rv_paper and rv_activity. For each row I take the tv_title text and the state of cb_terms, and compare the result against one expected list.

I'm folding visibility into the same string as the tick state. If I only read isChecked, a hidden box would look the same as an unticked one, so a hidden box gets its own marker. The expected list ticks both member rows, "Member news" on each, and leaves the paper and activity rows unticked. A group header and its first item can carry different titles, as with "Event news" and "Events". Because I read the rows before any click, the check pins the loaded state, and the existing click-and-agree flow still follows unchanged. I need CheckBox and TextView imports for this.